The in-app upgrade flow on the main screen misbehaves. When the APK download fails, the app still tries to install it, and the "下载失败，是否重新下载" retry prompt never appears. For a forced upgrade, tapping the confirm button closes the whole screen instead of downloading. The storage permission screen opens every time a download starts, even when the permission is already granted. The download then starts without waiting for the user's answer, and the permission prompt can appear more than once. A failed download should offer a retry. A confirmed forced upgrade should proceed, and the permission should only be asked for when it is needed.

Today the completion receiver does two things. On `DownloadManager.ACTION_DOWNLOAD_COMPLETE` it unregisters itself and calls `installApk()` without condition. The failure branch compares the action string against `DownloadManager.STATUS_FAILED`, which is an int status code and not an action, so `equals` can never be true. The result is that a failed download still goes to install, and the retry dialog is dead code. The completion broadcast does not tell me whether the download succeeded. I have to ask `DownloadManager` for the row matching `downloadId` and read `COLUMN_STATUS`. I'll put that query in a small helper. It closes the cursor in a finally block and treats a missing row as `STATUS_FAILED`, since I can't install something I can't find. Then install runs only when the status isn't failed, and the retry dialog shows on a completion whose status is failed.

The forced-upgrade exit comes from the dismiss listener. `MaterialDialog` dismisses itself when the positive button is pressed, so `if (isForceUpgrade) finish()` fires on confirm as well as on cancel. I could make the dialog non-auto-dismissing. But then it would have to be closed by hand, and the dialog setup is tied to the library. A simpler fix is a boolean set in `onPositive` before `startDownloadManager(url)`, which the dismiss listener checks. Declining or backing out of a forced upgrade still finishes the activity.

`startDownloadManager` always launches `PermissionsActivity` and then carries on to enqueue in the same call. So the user sees a permission screen even when storage access is already held, and the enqueue does not wait for the answer. My approach is to check `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` first. If it is granted, I go straight to the download. If not, I mark a pending download, launch the permission activity, and return. `onActivityResult` for request code 0 then re-checks the permission rather than trusting `resultCode`, since the permission state is what actually matters. If it is granted, it calls `startDownloadManager(url)` again. If it is refused during a forced upgrade, it finishes, because the user can't stay on an old version. `checkAndRequestPermission` uses the same request code 0, so the pending flag is what tells the download's result apart from the startup permission request. I'll also guard `checkAndRequestPermission` with a flag so the startup request is launched only once per activity instance. It is probably called from a lifecycle path that can run more than once.

One edge case is the receiver's lifetime. It unregisters itself on completion, but if the activity is destroyed first it leaks. I'll unregister in `onDestroy` and swallow the `IllegalArgumentException` that is thrown when it was never registered or has already been removed. A second edge case is that `getDownloadStatus` uses `manager` and `downloadId`. Those are set in `startDownloadManager`, and the receiver is probably only registered after the enqueue there, so they should be populated whenever `onReceive` runs. That ordering is worth confirming.

The existing Robolectric test in `MainActivityTest` confirms the upgrade offer and expects the download to proceed. Under the new permission check it would stall in the pending-permission path. So the test needs to grant `WRITE_EXTERNAL_STORAGE` through the shadow application before confirming.

On tests, I'd want to pin down several things. A completion broadcast with a failed status must not install and must show the retry dialog. A successful one must install. Confirming a forced upgrade must not finish the activity. With the permission already granted, no second `PermissionsActivity` should be started on confirm. Without it, confirming should start `PermissionsActivity`, a later grant should lead to the download, and a refusal during a forced upgrade should finish the activity.